New registration tokens from firebase-messaging go to the app's messaging service. That service ignores them today, so the "DeviceToken" entry in default preferences can go stale or never be set. Whenever Firebase hands over a new token, it should be saved under "DeviceToken" in the same way as before, so code that reads that key keeps getting the current token.

Right now FcmMessagingService only overrides onMessageReceived and passes straight to the base class, so it does nothing with tokens. The only token handling I can point to is FcmInstanceIdService.onTokenRefresh. Its test has to fake what firebase-iid keeps: it starts FirebaseInitProvider and plants a JSON token entry in the "com.google.android.gms.appid" preferences. Since firebase-messaging delivers the token to the messaging service, I'll override onNewToken there. It writes the token it receives straight into default preferences under "DeviceToken", the same key the instance ID path uses, so readers don't change. I'll use apply() rather than commit(). The token is already in hand, which is simpler than looking it up again through instance ID.

Whether FcmInstanceIdService should stay registered in the manifest still needs a look. The test should follow the real delivery path: build the messaging service and call handleIntent with the "com.google.firebase.messaging.NEW_TOKEN" action and a "token" extra, then check that "DeviceToken" holds that value. That removes the need for the provider setup and the faked firebase-iid storage, so the FirebaseInitProvider and JSONObject imports can go.